The talk lounge upload screen's layout expects its view model to provide the screen's state and click handling, and the view model does not provide most of it. It lacks the form's visibility, the category chip, the reward section, the poll, product and photo modules, the community guideline line, and the loading and error states. A failed load of the editing info is also dropped silently, so the screen cannot show an error with a retry. The view model should expose all of this, derived from its existing state, so that the screen renders fully and recovers from a failed first load.

The view model already keeps everything in one `uiState`: the editing info, chosen category, categories, reward, poll, product and image lists, available point and mileage, and flags such as `hasMandatoryProducts`, `hasMultipleCategories` and `isPickOne`. Saving is tracked in `isSaving`, and one-shot events go through shared flows. `load()` fetches the editing info with `runCatching { … }.getOrNull() ?: return@launch`. When that call throws, nothing is recorded. The editing info stays null, and the view has no way to tell "still loading" from "failed". The upload activity's binding reads a long list of screen values and two click handlers, and the view model has nothing under those names.

I want every value to be derived from existing state, mostly `uiState` with `mapState`, not held as more mutable state, so nothing can drift out of sync. Several values are the same fact under different names. `containerVisible` and `productLoaded` both mean the editing info is in, and `scrollVisible` is a getter alias of `containerVisible`. The reward image, amount label and cancel link all follow the existing `isRewardSelected`. Aliasing keeps one source of truth. The header colour and the chip background are returned as resource ids (`R.color.gray_900`/`gray_400`, `R.drawable.bg_stroke_gray_100_radius_8`/`transparent`), so the layout only needs resource-setting adapters. `isLoading` just exposes `isSaving`. I give it `@get:JvmName("getIsLoading")` so the generated binding finds the getter under the name it expects.

The one real new piece of state is a private `isLoadFailed` flag. `load()` clears it on entry and sets it in `onFailure`. `loadingVisible` combines it with `uiState` through `combineToStateFlow`: it is true while the editing info is null and no failure has been recorded. `emptyVisible` mirrors the flag, and `errorType` becomes `ErrorType.NETWORK` when it is set. Clearing the flag at the start of `load()` means a retry brings the spinner back instead of leaving the empty view up. One open point is whether `getTalkLoungeEditingInfo` can return null without throwing. If it can, the early return leaves the flag false and the spinner up, so I should check the repository's contract.

Several edge cases need care. The body placeholder takes the forced placeholder first, then the category's, then the default one. The reward title is highlighted when neither point nor mileage reaches its minimum. A requirement that is absent counts as not reached, so an info with neither requirement highlights the title. I should confirm that this matches the product intent. The reward amount and product count go through `DpUtils.formatCount`. The product module is visible when products are chosen or mandatory ones exist. The category chip's tap does nothing with an empty category list. The reward info tap ignores a blank or missing landing URL. The photo carousel's cap comes from the existing `MAX_IMAGE_COUNT`.

Other pieces have to line up. The layout's expressions and binding adapters need to match these names and types, including the `TextElement`-typed fields for the placeholder, cancel link and guideline. The empty view's retry has to reach `load()`. The category dialog and URL events need to be collected in the activity, and I should confirm they already are.

Tests should pin down these behaviours:
- A repository failure turns the spinner off and shows the empty view with `ErrorType.NETWORK`.
- A retry that then succeeds clears the failure and shows the form.
- The placeholder falls back in the right order.
- The header colour and chip background follow the category state.
- The reward highlight covers enough point, enough mileage, neither, and missing requirements.
- The two click handlers emit nothing for empty categories or a blank URL.